The shared view holder's string-text helper is named setText2, which is unclear and reads like a leftover duplicate. Every list adapter across the app calls it. It should go by a plain, conventional name so adapter code reads naturally and new contributors can find the helper without guessing.

CommonViewHolder exposes setText2(int viewId, String text), which looks up the TextView and sets the text. The odd "2" suffix gives no hint of how it differs from anything else, yet every CommonAdapter.convert implementation relies on it. Examples include the collective order amounts and product name, the smart order title and amounts, the charge account rows, the recommend lists, the gift detail, the bank limit, the home event messages, the points list and the auth list. I'm renaming the method to setText, the name a reader expects. A deprecated alias or a new wrapper would keep two names around.

The body stays the same: it still calls tv.setText(text) on the found view. The only thing I still need to look at is whether CommonViewHolder already has another setText overload, for example one taking a CharSequence or a resource id. If so, passing null could become ambiguous, or a call could resolve to a different overload. Since this is a compile-time rename, every call site in the project has to be updated in the same change, including files I haven't opened yet. No behavioural test is really needed. A clean build with no remaining setText2 references, and spot checks that the list rows still show their text, are enough.